In LEStatsJsonGenerator, the local variable holding the STATXML container entry is named statList. That suggests a list when it is actually a single StatXML object. The name should match the type so that readers of the data-model building code don't get misled. Behaviour must not change.

The method fetches the STATXML entry from the container with getContainerWhithoutException and casts it to StatXML. If the entry is present, it reads the field list and field formats from its data model. If it is absent, both stay null, and DataModelHelper.createDataModel builds the model from those nulls, as the existing comment says. The variable is called statList, but it holds one StatXML, not a collection. That is confusing right next to fieldList, which really is a list.

I'll rename it to statXML so it mirrors its type, and keep every use the same: the null check and the two getDataModel calls. A more descriptive name like statXmlEntry is possible, but statXML matches the type and the container constant. The variable is local to this method, so nothing else needs updating. No new test is needed. Existing tests should still cover both the present and absent STATXML cases unchanged.